The gallery widget's callback interfaces and adapter methods have opaque one-letter names (GalleryWidget.j and .i, methods a() and b()). That makes the picture browser's remove and finish wiring hard to read and easy to mix up. Give them descriptive names that say what each one does.

BrowsePicturesRemoveListener implements GalleryWidget.j and overrides a(int index). When the last picture is removed, it ends the browser with RESULT_OK and an empty "removes" list. BrowsePicturesDeleteCallback implements GalleryWidget.i, and its a() calls exitWithRemovals(). In BrowsePicturesActivity, both listeners go through overloads named adapter.a(...). The removed list comes from adapter.b() and the views from adapter.a(). An overloaded a() meaning three different things is the real confusion. I am renaming the interfaces to RemoveListener and FinishCallback, the callbacks to onRemove and onFinish, and the adapter methods to setRemoveListener, setFinishCallback, getRemoved and getViews.

This is a rename only, so behaviour must not change. The gallery widget and adapter sources have to be renamed in step. Any other implementers or callers of j, i, a or b, if there are any, still need a look. The comment about casting adapter.getRemoved() to MediaItem should follow the new name. A test should check that removing the last picture and finishing both still return the same result and removal paths.